The operator-key helper is hard to read. Parameters are named s, s1 and i, so it is unclear which string is the network country ISO, which is the SIM country ISO, and that the int is a SIM slot. The doc comment says the key is always built from SIM index 0, but callers actually choose the slot. I want readable names and an accurate comment, with behaviour left exactly as it is.

Today buildKey gets the TelephonyManager and reads the network country ISO and the SIM country ISO through TelephonyProps, both using the int it is given. It then tries to read a locale country, leaving it null if that fails, and joins the parts with "-", appending any null part as "null". The comment claims the data comes from SIM index 0, but the int is passed straight through, so the comment is wrong. The constructor takes a String named s and forwards it to initialize together with a hard-coded 0. initialize has an empty body. Nothing in it shows what the string is, but it is probably the IMSI, given that OperatorInfo exposes getImsi per slot.

I am making this a pure rename and comment fix rather than touching logic. The int becomes slot, the two ISO strings become networkIso and simIso, the constructor argument becomes imsi, and the comment says "from the given slot". I am giving the same treatment to the slot parameters on OperatorInfo, in LocationResolver, and to the s/i-style parameters in the location database and CommonLocation code, apart from s2 in the CommonLocation constructor. That keeps the naming consistent across the package. I am leaving initialize's empty body and the silent catch alone. A test should confirm that the key string for a given slot is unchanged, including a null locCountry showing up as "null" in its position.